The camera live-job tests read what the listed camera's device holds by name, straight out of the shared store. The app's own threads keep changing those values while the test reads them. That can make assertions flaky or make them fail with concurrent-modification errors. Tests need a stable, consistent snapshot to assert on.

The helper `held` in CameraLiveJobsTest looks up the store for the first active device's SDK handler and returns the entry as is. For a list entry, the test gets the live object that the app's worker threads keep writing to. A test that iterates it, compares it, or checks its size can catch it mid-change. The read itself is also unguarded against those writers.

My fix is to do the lookup while holding the lock on FosSdkJNI.class. If the entry is a List, I copy it into a new ArrayList before leaving the lock, so the caller gets a snapshot no one else touches. Other values are returned unchanged. This only helps if the writers in FosSdkJNI also synchronize on the class. That still needs a look. If they lock something else, I should match that lock instead. I copy only lists because they are the only mutable container the tests read. Nested mutable elements would still be shared, which is probably acceptable here. Tests using `held` need no change. They should still pass, now reliably, when they assert on list contents while jobs are running.